The Dagger factories for the presentation mappers, including the one that builds DisburseDetailMapper, declare their injected dependencies with a type named getExtra imported from package o. That name says nothing about what the parameter is, and these factories do not look like the rest of the Dagger code, which uses javax.inject.Provider. Callers and the graph wiring have to go through this unclear type. The factories should take and store standard Provider instances for the text, configuration, visibility and user-data dependencies. Construction should behave exactly as it does now.

The DisburseDetailMapper factory holds four fields: textsProvider, configProvider, visibilityProvider and userDataTransporterProvider. Each is typed as getExtra<T>, imported from o.getExtra. The constructor and the static create() take the same four getExtra arguments, store them, and keep them unread until a mapper is built. It is unclear what getExtra is. It is used as a parameterized supplier, which is the role javax.inject.Provider plays in Dagger. Dagger-generated factories use javax.inject.Provider, so typing these as getExtra ties the factory to an odd, unexplained type. It probably also makes wiring from a standard component awkward.

My fix is to swap the import for javax.inject.Provider and retype every field and every constructor and create() parameter to Provider<T>. I keep the names, the argument order (texts, configuration, visibility, user data) and the bodies as they are. The guardCounter/guardState arithmetic in create() stays untouched, and so does the instance construction. I could instead keep getExtra and add an adapter or an overload. That would leave two types for one concept and would not remove the confusion.

The same substitution is needed in the sibling factories: AccountsMapper_Factory, AddAccountMapper_Factory, ErrorMapper_Factory, AccountListFalabellaAdapter_Factory, and probably others. If only some are converted, the project is left with mixed types. Anything that calls these constructors or create() with getExtra instances needs a look, and any remaining uses of o.getExtra should be searched for. Only the import line changes, so the other imports such as UserDataTransporter and ViewVisibilityTracker stay as they are.

A test should pass four Provider stubs to create(), call get(), and check that each stub is queried and its value reaches the new DisburseDetailMapper. It should also check that create() alone does not call any provider.